Adding a provider through the TypeDependencies builder, for a dependency that already has an arc, changes that arc in place. The same arc is shared with an existing or already built TypeDependencies, so those instances change too. They should stay unchanged.

Today Builder.add looks up the arc for the dependency in targets. If one exists, it calls arc.add(provider) on that same object. The code's own comment admits that arcs copied from an existing TypeDependencies are shared. So the older instance sees the new provider, and so does any instance already built from this builder. Those instances are meant to be values that don't change, so this leaks state between them.

The fix is copy-on-write in the else branch. I build a fresh DependencyArc for the dependency, copy the existing arc's implementations() into it, add the provider, and put the copy back into targets. This relies on add returning the arc. I'm passing null as the provider to the constructor, and I need to check that this gives an empty arc rather than one holding a null implementation. A deep copy of every arc when the builder is created would also work, but it costs more and misses instances built earlier from this same builder.

A test should build a TypeDependencies, derive a builder from it, and add a second provider for the same dependency. It should then check three things. The original still lists only its first provider. The new instance lists both providers, in order. No null implementation appears.